ComposeActionHandler is hard to read. Its constructor takes the dispatch selector as an unnamed `i`, invoke takes `obj` and `obj2`, and each branch keeps throwaway locals like `p0` and `i2`. Anyone checking which composable runs for which mode has to trace those names by hand. The class should read plainly, with parameters named for what they carry and each branch a single direct call. Behaviour must not change at all, since this class sits on the compose path.

Right now the constructor stores its last int argument, called `i`, into `this.mode`. invoke switches on `mode`: 0 calls AddressSearchContent.AddressSearchPanel, and any other value calls LocationSearchUi.TravelInputSection. Both branches pass the five stored fields, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(1). Each branch parks the cast and the flags in temporaries first (`p0`/`i`, `p02`/`i2`) and then calls. The second invoke argument is never read. The existing comments already say so, and they say the constructor's `changed` argument is never stored.

I'll rename the constructor's `i` to `mode`, and invoke's parameters to `composer` and `changed`. I'll inline the temporaries so the cast and the flag computation go straight into each call. I considered pulling the shared argument list out into a helper. The two branches call different targets, though, and one direct call per case is already clear, so a helper adds indirection for no gain. The flag value stays hardcoded at updateChangedFlags(1) and `changed` stays unused, which keeps the behaviour identical. The sibling ContextProvider gets the same rename, `i` to `type`.

A test should check that mode 0 reaches AddressSearchPanel and that another mode value reaches TravelInputSection. It should also check that the flags argument is updateChangedFlags(1) whatever `changed` the caller passes.